KtxBridge.bind calls tab-layout methods under unclear names like aaibwjonw, achsslunqc and ablzecyiq instead of the library's public ones. This breaks or confuses against the real TabLayoutMediator and TabLayout API. The tab binding should use the standard, readable API so it compiles and can be maintained.

Right now bind builds a TabLayoutMediator that sets each tab's customView from getTextView, then calls aaibwjonw on it. It registers a selection listener through achsslunqc and reads each tab's view via ablzecyiq. Those names are unclear. From how they are used, they line up with attach, addOnTabSelectedListener and the customView property of TabLayout.Tab. Other screens use the same odd names, and the same renaming applies there too: achsslunqc becomes addOnTabSelectedListener or getTitleView depending on the receiver, and the flyco entity and listener types get their real imports. So this is one project-wide cleanup, not a local patch.

I'm mapping each call to the public API one for one and keeping the listener bodies as they are. That includes the text size, colour and background settings, which must stay matched to getTextView's two branches. I could add wrapper extensions under the old names, but that would keep the confusion alive. The overloaded achsslunqc shows a shared name can't be trusted. A check should confirm the first tab starts selected, and that selecting a tab restyles it and unselecting one resets it.